FreeSaveManager has its own private helper for quietly closing an output stream, and it duplicates the close-and-swallow logic that FileUtils already has. Stream cleanup on the save error paths should use the one shared helper, so the behaviour is defined in a single place.

Today FreeSaveManager carries a private closeQuietly(OutputStream) that null-checks the stream, closes it, and prints the stack trace of any IOException. Two catch blocks in the save routine use it. One handles a general exception: it recycles outBitmap, closes, deletes the partial file, and maps a "No space" message to "3". The other handles OutOfMemoryError and throws a new OutOfMemoryError. FileUtils already has closeQuietly(Closeable), which does the same null check and close. It is package-private, though, so FreeSaveManager cannot reach it unless the two classes share a package. That is probably why the copy exists.

I'll make the FileUtils method public, delete the private copy, and call FileUtils.closeQuietly(out) in both catch blocks. OutputStream is a Closeable, so no cast is needed. I still need to check what the FileUtils catch block does with the IOException, because the current helper prints the stack trace. Any test should confirm that a failed save still closes the stream and deletes the file on both paths.